The soul transformer block opens its GUI with a bare literal id of 0, and the panel part computes its GUI ids from a bare 2. These magic numbers must stay in step with the GUI handler's dispatch by hand. Opening GUIs should refer to the handler's named ids, so the two sides cannot drift apart.

Right now BlockSoulTransformer's activation handler first lets the proxy consume a held item via useItemOnMachine. If the proxy doesn't consume it, it calls player.openGui with the literal 0. The soul panel part does the same thing with 2 plus the side ordinal. Nothing ties those numbers to whatever GuiHandler switches on, so renumbering there would silently open the wrong screen. I'll have the block reference GuiHandler.MACHINE, which means adding the import. The panel part gets GuiHandler.PANEL plus the side ordinal. This is part of a wider sweep replacing magic numbers with named constants elsewhere.

The alternative of a per-block constant would just duplicate the mapping. Keeping the ids on the handler puts them next to the switch that consumes them. MACHINE should probably stay 0 so behaviour doesn't change. That still needs checking in GuiHandler, along with PANEL staying clear of the machine id. A quick test is to right-click the block and confirm the machine GUI still opens.